The inventory item status is typed against the REST API's own status enum. That ties the app's inventory model to the API layer and keeps it apart from the status values the channels model already defines. Inventory items should use the channel-level inventory status instead, so both sides share one status type.

Today InventoryItemData holds its status as a nullable InventoryItemStatus from the restapi models package. isApproved compares it against InventoryItemStatus.APPROVED, and a null status returns false. The REST model InventoryItemModel carries the same restapi enum in its Gson-mapped "status" field. Because of this, the data model depends on a type owned by the network layer. Code that works with channel inventory status would have to convert between two enums that probably mean the same thing.

I'll retype the field in both places to RenvoriaChannelInventoryItemStatus, so Gson fills it directly and InventoryItemData can be built from the API model without mapping. A mapping function between the two enums is the other option, but it would only copy values across. isApproved compares against RenvoriaChannelInventoryItemStatus.APPROVED, and null still gives false. The main risk is deserialization. The new enum's constants, or their serialized names, must match the strings the API sends, or Gson leaves the status null. A test should parse a JSON payload with an approved status and assert that isApproved returns true. Any other code still using InventoryItemStatus with these models needs a look too.